In the notification list, tapping a chat notification (type "7") whose qa_type is anything other than "1" always opens the square chat screen. Only qa_type "1" (one-to-one) and "5" (square) should open the chat screen. Other chat notifications should go through the normal notification handling instead of landing users in an unrelated square chat.

In MyNotificationActivity, the type "7" branch treats qa_type "1" as one-to-one chat, putting CHAT_ONE and the doctorID into the intent. Every other qa_type becomes CHAT_SQUARE. Both cases then add msgID and target ChatActivity. So the square screen is a catch-all: any new or unexpected qa_type value opens it. I want square chat only for qa_type "5". I'll split the branch into two explicit else-if conditions, one for type "7" with qa_type "1" and one for type "7" with qa_type "5". Anything else then falls into the existing final else. I still need to check that this else handles such notifications sensibly.

Each branch keeps its own extras. One-to-one sends chatType, doctorID and msgID. Square sends chatType and msgID. getQaType is still called with equals, as before, so a null qa_type would behave as it does today, and that probably deserves a look. A test should check three cases for type "7": qa_type "1" opens ChatActivity with CHAT_ONE and the doctor ID, "5" opens ChatActivity with CHAT_SQUARE, and any other value no longer opens ChatActivity.